The tools screen no longer builds. The maintenance helper in app.ext and the package repository behind ToolsViewModel were renamed, but the fragment still calls the old names. The tools cards should work as before. The CRM, KPI and invoice cards should each check their maintenance id ("15", "16", "17"), show the loading overlay and start their package request. The maintenance list should still be read when the view is created. Other screens have already moved to the new helper, so this one should match them.

The fragment imports checkMaintenance from app.ext and calls requireActivity().checkMaintenance(maintenanceModules, id) before each gated card. The helper is now isMaintenance, with the same receiver and arguments. WelcomeActivity and the home listeners alias it back to checkMaintenance, and I'll do the same here. That keeps every call site as it is. Renaming each call would be a bigger change and would differ from the other screens.

The repository calls have to move as well. ToolsViewModel still declares toolsRepository as private, so the fragment cannot reach it. I'll make it public. On PackageActions, loadCrmPackages and loadKpiPackages map to reload and refresh. Those names say little, so I'll add a comment in the fragment that ties reload to CRM and refresh to KPI. The invoice card's old loadInvoicePackages maps to clear. That name does not obviously start a request, and the comment above that branch says it does. I still need to check in the PackageActions implementation what clear actually does.

For the maintenance list, getMaintenanceModules() returned a nullable list with an emptyList fallback. The replacement is a modules property, which is probably non-null, so the fallback goes away. If it can still be null, the build will say so. The clear-then-addAll order and the listener setup after filling stay the same.

A test should pin down three things. A card whose id is in maintenance shows no overlay and sends no request. A card that is open triggers the matching repository call. Recreating the view replaces the list instead of appending to it.